In the function that builds the UI items for comment threads, the local values holding the merged reply counts have unclear names (`shown2`, `loaded2`, `total2`). Nothing signals what the "2" means, so the metadata-versus-item fallback logic is hard to follow. Rename them to something descriptive without changing any behaviour.

Inside `addUIItems`, for each item I look up `metaByParent[item.id]` and compute three counts. Each prefers the metadata value and falls back to the item: `visibleDirectCount` or `repliesShownAmount`, `loadedDirectCount` or `repliesShownAmount`, and `repliesCount` or `item.repliesCount`. Those values feed the hidden-thread decision and the `item.copy(...)` call. The suffix "2" is unexplained. It reads like a second copy of something, which makes a reader wonder whether there is a first version somewhere. I want names that state what each value is: `shownCount`, `loadedCount`, `totalCount`.

This is a pure rename of locals scoped to this block, so nothing outside the function needs to change. The logic stays the same. Metadata wins when present. Without metadata, a thread with replies but none loaded is never hidden. The copy still maps total to `repliesCount`, shown to `repliesShownAmount`, and loaded to `loadedRepliesCount`. I keep the loaded fallback as `repliesShownAmount`, because the existing comment says that is intended. No new test is needed, though existing tests on counts and hidden state should still pass unchanged.